The AP Wi-Fi provisioning manager no longer builds against the rest of the SDK. Code elsewhere in the SDK drives a provisioning session step by step. It needs to start configuration, register the listener and callback handler, set the device hotspot credentials and create the supervising connect thread, but all of these are private today. The shared integer-parsing helper has also been renamed across the project, and this class still calls the old name. Provisioning should build again and behave exactly as before, without these members joining the public API.

Right now startConfig, setCallbacks and setDeviceCredentials are private, and so is the WifiConnectThread constructor. Only the manager itself can begin a session or spawn the 90 s supervisor thread. The SDK base class already reaches into the manager directly. It assigns listener, callbackHandler, enabled, started and lastScanTime, and it calls findWifiInScanList and stopConfig. The intent is clearly that cooperating classes can drive the session. The private modifiers block the next step of that. The device result handling also calls ValueParser.parseInt for resultCode and extraCode, and that name has gone away along with the rename in the JSON result parser.

I will drop private and leave these members package-private rather than public. Callers in the same package can then use them, and the manager stays final with no new public surface. Whether every caller really sits in the same package still needs a look. If one does not, it will not compile, and I would rather find that out than widen access to public.

The behaviour of these methods must not change. On pre-Q devices startConfig still takes the WifiLock that stopConfig releases. setDeviceCredentials still ignores a null or empty SSID and sets deviceSsid and connectedSsid together. The renamed helper should keep the same fallback, so a malformed resultCode or extraCode still becomes 0. I need to confirm that the renamed helper still behaves this way. A test should check three things. A non-numeric result code yields 0 in the result task. Empty credentials leave the stored SSIDs untouched. setCallbacks delivers notifications through the supplied handler.